The generated Dagger factories in the request data layer, LocationRemoteDataSourceFactory among them, are written against opaque types named zf0.h_2, zf0.t_2 and zf0.e_2/w_2/x_2. Nobody reading or maintaining them can tell what they are. They should use the standard Dagger factory, provider and metadata types under their real names, so the classes read like ordinary generated code and link against the real Dagger runtime. Behaviour should not change.

LocationRemoteDataSourceFactory implements zf0.h_2<LocationRemoteDataSource>. It holds two zf0.t_2 fields, apiProvider for ZoneReaderApi and mapperProvider for LocationDataMapper, and it is annotated with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). get() calls newInstance with apiProvider.get() and mapperProvider.get(). The static create wraps the two providers in a new factory. From the shape, h_2 is probably Factory, t_2 is Provider, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. The Singleton string argument on x_2 points most clearly to ScopeMetadata. The cryptic names are the whole problem; the logic is fine.

I'll import the dagger.internal types explicitly: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. Then I'll swap them in for the zf0 types on the annotations, the implements clause, the field types, and the constructor and create signatures. I won't alias or wrap the zf0 types, because that would keep them alive. Using dagger.internal.Provider rather than javax.inject.Provider matches what the sibling factories use. The scope string "javax.inject.Singleton" stays as it is. The bodies of get(), newInstance and create keep their logic.

The same rename has to happen in the other factories in this layer: RequestRemoteDataSourceFactory, MaintenanceAssetRemoteDataSourceFactory, PredeterminedResponseRemoteDataSourceFactory, RequestRepositoryFactory2 and CommentRepositoryFactory. Anything that still imports zf0 needs a look, and so do any component classes that pass zf0.t_2 into create. A test should pin down that create(...).get() builds a LocationRemoteDataSource from the supplied providers. It should also check that each get() asks both providers again.